The QR scanner screen's layout binding depends on helper types with unclear names instead of the standard AndroidX view binding library. It should behave like any ordinary view binding, so the QR activity can inflate and use its preview and toolbar in the usual way.

Today ActivityQrBinding implements RootViewHolder and looks up each child through ViewFinder.findChildViewById(id, rootView). Both names are unclear, and they keep the class apart from what the rest of the app probably expects from a binding. I will make it implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That library call takes the root view first and the id second, so I have to swap the argument order on every lookup, not just rename the call. Anything else would not compile, since the library call takes a view where the id is passed and an int where the root is passed.

The labelled missingId block stays as it is. The preview_view lookup comes first and toolbar second, and a null result breaks out to the failure path. So the "throws rather than build with a null field" promise in the class comment still holds. The root stays a FrameLayout. The module probably needs the viewbinding dependency declared, and that still needs a check. A Robolectric test should set up QrActivity and confirm that its content inflates with a non-null preview and toolbar.